In the older manager project list, the "公开项目" / hide action does not actually change a project's visibility. After the confirm dialog, the request still carries the project's current open state, so the server keeps its old value. The row label then only matches if the screen's own local flip happens to agree. A consultant who makes a hidden project public should see the server record it as public (opens 0), get the "项目公开成功！" toast, and see the row say "公开". The reverse should work for hiding. Seeded project 102 should start hidden so this path is covered.

Today `ManagerProjectListActivity` chooses a `CommonPickDialog` by the project's `opens`: type 8 when it is 0, type 9 otherwise. Both confirm branches call `presenter.updateProjectOpenState(project)` on the project exactly as it is, so the request describes the state the project is already in. On success, `showProjectList` works out the new state itself. It treats `bean.getOpens() == 0` as "was public, now hide" and flips the matching row locally. The fault is that the new value is never sent. The server has nothing to change to, and the row label comes from a client-side guess instead of from what was requested.

I'll set the target value on the project in each confirm branch before calling the presenter: `setOpens(1)` for the type-8 (hide) dialog and `setOpens(0)` for the type-9 (make public) dialog. That way the request carries the intended state. I could keep the old request and flip the value only in the callback, but then the server still gets nothing new. Since the bean that reaches `showProjectList` now probably already holds the new value, the branch there has to test `bean.getOpens() == 1` to mean "now hidden" and set 0 otherwise. The comments in both places need updating to match. As before, only the first row with a matching orderId is refreshed, and the toast shows even when no row matches.

Seeded project 102 changes to hidden (opens 1), and the class comment should say so. The Home-tab status-change test then has to expect opens 0 for that row; I still need to check why that flow ends there. The older-list test should open the third tab and confirm that "仓储自动化升级" is the only row and its button reads "公开项目". It should then click the button, confirm the common dialog, and assert the "项目公开成功！" toast, opens 0 on the server, and "公开" in the re-laid-out row.